The scanner view refers to the barcode library through single-letter names: a type `a`, a helper `d`, a constant `a.r`, and calls like `format.a()` and `d.b(context)`. Nobody can tell what these mean, and they probably do not match the library's published API, so the code is hard to read and may not build against it. I want the view to use the library's descriptive names, such as `BarcodeFormat` for the format type that callers pass to `setFormats` and get back from `getFormats`. Scanning behaviour must stay exactly as it is today.

Today `ZBarScannerView` keeps its chosen symbologies as a `List<a>`. `getFormats` returns the static `a.r` when nothing has been set. `setupScanner` turns off every symbology with `setConfig(0, Config.ENABLE, 0)` and then turns each format back on by the id from `format.a()`. The preview callback rotates the frame when `d.b(getContext())` returns 1. After decoding, it maps `sym.getType()` back to a format with `a.a(...)`. The logic is fine. The problem is the names: `a`, `d`, `r` and the one-letter methods say nothing about their purpose, and they probably do not line up with the library's real classes.

The fix is to refer to the library's real API directly. That means `BarcodeFormat` with `ALL_FORMATS`, `getId()` and `getFormatById()`, and `DisplayUtils.getScreenOrientation()`. Java has no type alias, so a local wrapper or subclass would just add one more unclear layer and would leak into the public `setFormats` and `getFormats` signatures anyway. Using the library's names everywhere is the simpler option.

Behaviour must not drift. A null `mFormats` must still fall back to the full set. The symbol-0 disable must still come before the per-format enables. The orientation check must still compare against 1, so the rotation branch runs under the same condition. The break after the first non-empty symbol must stay. Each old call needs a one-to-one mapping to the new name: `a.r` to the all-formats constant, `a()` to the id getter, and the static `a.a(int)` to the lookup by id. I need to check that these really are equivalent in the library and not merely similar names.

Other code has to change with this. The `Result` holder's field, setter and getter move to `BarcodeFormat`, because the view passes the looked-up format straight into `setBarcodeFormat`. Any caller that builds a format list for `setFormats` needs the new type too, and I still need to check where those callers are. Other utilities, such as the image loader helper, have the same kind of one-letter calls and should get the same cleanup. A test should pin down four things: `getFormats` returns the all-formats set when nothing is set; `setFormats` enables only the given ids; a decoded symbol's type comes back as the matching format on `Result`; and the rotation path still runs when orientation is 1.